The charset debug helper in PictureUploader uses an unclear array name, `chatCodeSet`, and loops over it with a hardcoded bound of 6. Adding or removing a charset would silently skip entries or throw. The loops should follow the actual list, and the array name should say what it holds.

Right now `charSet(String str)` builds an array of six encoding names: euc-kr, ksc5601, iso-8859-1, 8859_1, ascii and UTF-8. Two nested loops, each bounded by a literal 6, print `new String(str.getBytes(a), b)` for every ordered pair where the two indices differ. That only works while the array has exactly six entries. A shorter list throws ArrayIndexOutOfBoundsException, and a longer one quietly leaves out the extra charsets. The name `chatCodeSet` also looks like a misspelling and doesn't say it holds charset names.

I'm renaming the array to `charsets` and bounding both loops with `charsets.length`. For the six entries in the list today, the output stays exactly the same: the same pairs, the same order, the same `i != j` skip. Unsupported names still throw out of the method, as before.

This is part of a wider naming cleanup in the project. Other places are getting clearer parameter and local names at the same time, such as `params`, `slash`, `append` and `tag`.